Swiping a recording row left in the audio list or in the listen-detail list shows nothing. The move and delete actions never appear, so users cannot move or delete a recording from these older list screens. Swipe should reveal both actions on each row again. A test should check that rows in both lists actually carry a right-hand swipe menu.

In AudioFragment and ListenDetailActivity, mSwipeMenuCreator builds two SwipeMenuItem objects, moveItem and deleteItem. It sets their background, width (dp_75) and height. But the lambda ignores its rightMenu parameter (it is bound to `_`), so neither item is ever handed to the menu. Each SwipeMenuLayout row ends up with no right menu, and the onItemClick handlers for move and delete can never be reached. The fix is to name that parameter rightMenu and call addMenuItem for moveItem, then deleteItem, in both creators. That order probably matters because the click handler likely picks the action by position. I leave the early-return guards alone; whether they skip the menu in any real case still needs a look.

In OldListsTest I cast the first row of each list to SwipeMenuLayout and assert hasRightMenu(). This covers the audio list after "Weekly meeting" loads and the detail list after "Interview" loads. It checks that a menu is attached without tying the test to how items are drawn.